The README points people to tests that show the app's first screen as text and as a screenshot under target/screenshots. Only the customer dashboard test does this, and its code sits inline in that one test. The admin app has no such start. The admin dashboard test should also print its first screen's texts and save a screenshot named admin-dashboard, sharing one implementation with the customer test.

Right now the customer SummaryFragmentTest does all the work inline at the end of its dashboard test. It walks the decor view recursively and collects the text of every shown, non-empty TextView. It prints those texts joined with " | " after a "FIRST SCREEN:" prefix. Then it draws the decor view onto an ARGB_8888 bitmap and writes it as a PNG to target/screenshots/dashboard.png, creating the directory first, and prints the absolute path. Copying all of that into AdminSummaryFragmentTest would give two copies to keep in step. Both tests already extend StandInTest, so I'll lift the code into a helper there that takes the activity and a screenshot name. The helper takes an Activity rather than MainActivity because the admin test's start() hands back an AdminMainActivity. The customer test then calls it with "dashboard" and drops its Bitmap, Canvas, ViewGroup and File imports. StandInTest picks up those imports plus Activity and View.

The helper sizes the bitmap from the root's width and height, so it only makes sense after the activity has been laid out. Any caller needs to be a test that has already driven the activity to its visible state. Drawing real pixels needs Robolectric's native graphics. I'll mark the admin dashboard test with @GraphicsMode(NATIVE), which is probably also how the customer test is set up. The admin call goes at the end of dashboardShowsTheCountsOfTheLastTwoMonthsWithCodForAccountingRoles, after its assertions, with the name "admin-dashboard". Running both tests should print their text lines and leave dashboard.png and admin-dashboard.png next to each other without overwriting one another.